Paging in the user photos screen is broken. The list shows date titles between the photos, so the number of rows is larger than the number of photos. Because of this, the screen often skips a page or stops loading more photos when the user scrolls to the end. Loading another page also fails to group the new photos under date headers. A server answer with no photos can crash the screen. Paging should follow the real number of photos, and an empty answer should be treated as an empty page.

The scroll listener currently asks for another page only when `adapter.getCount() % PAGE_SIZE == 0`. `loadData` also works out the next page as `adapter.getCount() / PAGE_SIZE + 1`. Both use `getCount()`, but the adapter's rows include date title rows as well as the photos. Take 80 photos spread across a few dates: the row count is not a multiple of 40, so no more loading happens, and even when it is, the page number comes out wrong. I want both places to count `adapter.getData().size()` instead, since that holds only the photos. With 80 photos that gives page 3, and with 73 it correctly stops because the last page was short.

When more pages are loaded, the new photos are appended with `adapter.getData().addAll(photolList)`. As far as I can tell, the rows with titles are only rebuilt inside `setData`. If I only call `notifyDataSetChanged`, the appended photos never become rows. So after the append I pass the same list back through `setData`. That seems simpler than building a second rows-update path in the adapter. It does need a check that `setData` handles being given its own list, and does not clear it before reading from it.

Gson returns null for a `null` JSON body, which is probably what the server sends when there are no photos. Calling `addAll` or the refresh branch on that null would crash, so I swap in an empty `ArrayList`. Tests should cover three things: paging with mixed dates where the row count differs from the photo count, appending a second page so its photos show under date titles, and a null response on both refresh and load-more.